On the analysis screen, the GPS quality block ("Качество GPS") shows its quality value text in the wrong place. The quality value should sit in the same group as its title, before the icon that follows. Then the label, the value and the icon line up as intended.

In this block the composable first emits the "Качество GPS" title with l1_2.b. It then calls composer.q(true), which probably closes the group the title lives in. Only after that does it emit the quality text, then the F.V_2.a icon, then a second composer.q(true). So the quality value lands outside the group it belongs to, in the parent scope next to the icon, and the layout comes out wrong. The fix is ordering, not new logic: move the first composer.q(true) to just after the quality text call. The title and value then close together, and the icon still follows with its own closing call.

I keep the argument flags as they are. The ((dirty1 >> 3) & 14) shift for the quality slot and the 3456/3120/120818 masks stay the same, and the count of q(true) calls stays at two, so the start/end balance holds. I still need to check that the matching group-start call earlier in the function opens the group I think it does. A UI test should check that the quality text renders beside its title, inside the same container, ahead of the icon.